In the payments bottom sheet, cash on delivery does nothing. Tapping the COD card or its confirm button has no effect, so a customer paying at delivery cannot place an order from the cart. Both taps should reach the view model's click handling so the order goes through and the success page opens.

Right now executeBindings in the payments bottom sheet binding only clears mDirtyFlags inside the synchronized block. It never reads mViewModel and never sets a click listener, so the COD card (id cvWallet) and its confirm button (id btnConfirmCOD) do nothing when tapped. To fix it, I snapshot mViewModel under the same lock as the flag reset. Then, outside the lock, I wire cardView to getClickHandler()::onCodPayOptionsClick and payButton to confirmedCodPayPressed.

If the view model isn't set yet, I skip the wiring. The next executeBindings after setViewModel will do it. I'm not reacting to the dirty flags yet; rebinding the listeners each time is cheap. The flags may matter later if the view model is swapped. Whether getClickHandler can be null still needs a look. A Robolectric test should start from the cart, press next, tap #cvWallet and then #btnConfirmCOD. It should check that the success page shows the amount and that order history has one "cod" order for 840.